The TV main screen's click, dialog and focus handlers carry numbered names like onViewClick0 through onViewClick3, so nobody can tell which button does what without reading each body. Give them names that say what they do (connect, subscription, about, logout), without changing behaviour.

TvMainActivityViewClickListener switches on `kind`. Kinds 0, 1 and 2 go to onViewClick0, onViewClick1 and onViewClick2 on TvMainActivity, and any other value, negatives included, goes to onViewClick3. The bodies show what each one really is. Kind 0 starts or stops the connection, kind 1 opens SubscriptionActivity, kind 2 shows the about dialog, and the fallback asks to log out. I'll rename them onConnectClick, onSubscriptionClick, onAboutClick and onLogoutClick, and update the KDoc so the catch-all still names its target.

The dispatch stays a plain rename, because existing call sites build listeners by integer kind and I don't want to touch that wiring here. The sibling handlers get the same treatment so the naming stays consistent. That means the dialog, dialog-view and focus listeners, their `di`/`i`/`z` parameters, the speed lambda, and the runnable class it is posted through. Any other callers of the old names still need a look so the build doesn't break. Behaviour is unchanged, so a test only needs to confirm that each kind, including an out-of-range value, still reaches the same handler.